When a screen is destroyed, it stays registered in the activity task manager, so lookups by its class name still return a dead activity. The allowed content types for downloads also have stray trailing spaces on a few entries, so those types probably never match. Destroyed screens should leave the manager, and the types should match cleanly.

ActivityBase.onDestroy calls activityTaskManager.getActivity with the class's simple name, which is only a lookup and throws the result away. Nothing ever takes the entry out of activityMap, so the manager keeps pointing at a destroyed activity. Anything that later fetches it by name gets a stale instance, and the activity is probably leaked. The fix is a small removeActivity(String) on ActivityTaskManager that calls activityMap.remove, and onDestroy calls it before super.onDestroy. Keying stays on getSimpleName, so removal uses the same key as registration. It is worth checking that registration really uses that key.

While I'm in this file, mAllowedContentTypes has "image/png ", "text/html " and "image/gif " with trailing spaces. An exact comparison against a server's Content-Type would never match those entries, so I trim them. The duplicate entries that remain do no harm. A Robolectric test should build LoginActivity, check that the manager returns it under "LoginActivity", destroy it, and then check that the lookup returns null.